The request field named "sync flag" on ServiceRequest is misleading. It actually carries the stored offline_mode preference, and its "false" value decides whether a request made without a connection reports failure 20005 or falls back silently. The name should say what the field holds, so that readers of the offline paths stop misreading it as a sync setting.

Right now ServiceRequest keeps a private String syncFlag, with setSyncFlag and getSyncFlag. RequestInfoBuilder fills it from the offline_mode preference, or with "false" when nothing is stored. ServiceRequestTask and ServiceItemLoader then call getSyncFlag().equals("false") when there is no connection. On "false" the task builds a response with operation id 20005 and calls onFailed, and the loader returns such a response. Otherwise the task returns null with no callback and the loader returns the previously cached response, which may be null. Nothing here has to do with syncing. The value is the offline_mode string, so the name is the real problem.

I'll rename the field and its accessors to offlineMode, setOfflineMode and getOfflineMode. I'll update the javadoc to point at the offline_mode preference and bring the toString comment in line with it. The builder, the task and the loader need their calls and comments updated in the same pass. I'm renaming rather than adding an alias so that only one name exists. Behaviour stays the same: the comparison is still equals on the value, so it still throws if the value is null, and the builder's "false" default is what prevents that. A test should check that the builder sets "false" when the preference is absent and copies the stored string otherwise.